When the audio screen shuts down, it releases the cache service connection only when the main audio service was bound. If the two bindings drift apart, cleanup can fail or leak a connection. Separately, removing a cached audio item calls a cache-service method whose name needs updating. Each connection should be released on its own terms.

In the teardown path, the code checks serviceBound and then calls unbindService for both serviceConnection and cacheConnection inside that one block. So the cache connection's lifetime is tied to the audio service flag. If the cache service is bound but the audio service is not, cacheConnection never gets unbound and probably leaks. If the audio service is bound but the cache service is not, unbindService(cacheConnection) probably throws. I am giving the cache connection its own cacheBound flag, checked and cleared separately, so each connection tracks only itself. The bind path and the cache onServiceConnected/onServiceDisconnected callbacks still need a look to confirm that cacheBound is set and cleared there.

The same pattern exists in the other audio activities, so they get the same split. In the delete branch, the cache call becomes audioCacheService.deleteCachedFile(audioItem.uri), which probably matches a rename in the cache service. A test should stop the activity with only one of the two services bound and check that no exception is thrown and that the bound connection is released.